The stores for user, config, device and memory are accessed inconsistently across the codebase. Some callers use getter calls, some go through an instance, and some use alternate names like getUid. Callers need one uniform property-style way to read the current user id, token and config, so the code stays consistent and compiles against the stores' shape.

Right now AgentIncomeActivity reads the banner entry through ConfigStore.getConfig() and builds the agent-stat request with UserStore.getUserId() and UserStore.getToken(). Elsewhere, callers use UserStore.instance.getUserId(), UserStore.getUid(), ConfigStore.getInstance() and MemoryStore.getInstance(). Having several shapes for the same lookups is the problem, so I'm making every caller read plain properties: UserStore.userId, UserStore.token, ConfigStore.config, DeviceStore.deviceId and deviceKey, and MemoryStore.get/put directly. I'm choosing properties over keeping the getter methods so there's one way to do it.

Behaviour should not change. The uid and token are still read each time the params block runs. The config can still be null, so the safe call on config stays, and the banner shows only when the entry exists and isAgent is true. The OCR defaults of 10 and 5 stay too. Every other caller in the project needs the same treatment, and that still needs a look. A test should confirm that requests carry the current login's uid and token.